The kill listener in ServerKillListenerNeo keeps redundant local variables. One holds the dying entity only so it can be type-checked, and another copies the winning player only so it can be passed to the packet send. Both are noise. The listener should read directly, with behaviour unchanged, as part of a wider cleanup of needless temporaries.

In onEntityKilledServer, after the client-side early return, I store event.getEntity() in a local named raw. Its only use is the instanceof Mob pattern that binds victim. At the end, victoriousPlayer is copied into finalPlayer and handed to PacketDistributor.sendToPlayer. The name suggests the copy exists to get an effectively-final value, as a lambda would need. But the send is a plain method call, so nothing requires the copy. I can pattern-match on event.getEntity() directly and pass victoriousPlayer straight to the send. The same kind of tidy-up is going into ContextEvaluator, OpenALStreamer, AudiosPanel and other files.

event.getEntity() is already called once for the isClientSide check. Calling it again for the pattern match should be harmless because it probably just returns a field, though I'll confirm that. Before dropping finalPlayer I still need to check the lines between those spots, to be sure no lambda there captures victoriousPlayer while it is reassigned. For testing, a server-side kill of a Mob should still send the packet to that player, and client-side events should still be ignored.